The shared compose helper that draws plain text labels is named as if it renders an outlined text field. Every screen that shows a static label, such as the error book card's emoji, title and subtitle, appears to be building an input box. That misleads anyone reading or changing these screens, and makes real text-field code hard to find. The helper should carry a name that says it draws ordinary text, at every call site, with no change to what appears on screen.

In the error book content lambda, the emoji at 22 sp, the "错题本" title in bold titleSmall with the onSurface color, and the "错题汇总与重练" subtitle in labelSmall at 0.8 alpha all go through ComposeRenderers.renderOutlinedTextField. The argument list is a string, an optional modifier, a color, a font size, style, weight, family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines, a TextStyle, the composer, and then the change and default bitmasks. That is the shape of a plain text composable, not of an editable field with a value and change callback. The name is the only thing that is wrong.

I'll rename the helper to ComposeRenderers.text and update callers in one sweep. A wrapper or alias that keeps the old name alive would leave the confusion in place. The same helper is used in SwitchingContentLambda, WordBookDetailItem, WordCardContent7 and probably more places, so the declaration in ComposeRenderers and every caller have to change together or the build breaks. Before renaming, I should check that no caller really wants an outlined input. If one does, it needs its own helper, not this one. I won't touch any argument, including the bitmasks such as 24582 with 262126, or 1572870 with 131002. Those encode which parameters changed and which are defaulted, and shifting them would silently change colors or styles.

Since nothing should change at runtime, a test should check the rendered tree, not the call. The error book card should still show the three texts with the same size, weight, color and alpha, inside the same column, which is still closed by endNode.